Several comment-screen actions misbehave when things go wrong or are repeated. If favoriting a news item cannot reach the backend, the item should visibly stay unkept and the user should be told "收藏失败". Long-pressing the header row (the news item, or the article) should not open the comment report panel. Hearting one comment and then another should count both, not only the first. A comment or reply that fails to send should say so and keep what the user typed, so they do not lose it. These flows need tests so they stay fixed.

In MoreCommentActivity the favorite handler's case 1 reads msg.what and just dismisses the loading dialog. Nothing tells the user that the collect request failed, and nothing resets head_fav, so the icon can claim the item is kept when it is not. I plan to add a branch there: when the answer is not 1, set the icon back to ic_save and show "收藏失败". To test it, I log in, unfavorite news 150 as the current test already does, then make "submit_user_collect" fail through StubBackend.fail. I click, wait for the toast, and assert the icon is still ic_save. Then I clear the failure with fail(null) so the rest of the favorite-like-share flow runs as before.

The heart problem is in MoreCommentAdapter. It keeps one boolean hasfavor for the whole adapter, and every row's like button reads and flips that same value. After one comment is hearted, the next row sees the flag already set and probably treats its click as an unlike. I want a Set of DetailComments instead, so each row checks and flips only its own entry. Keying by the comment object and not the row position matters because ListView reuses views. The current heart test only covers comment 1001. I am extending it to heart 阿花's comment 1002 at row 5, which starts at 2. It should show 3 right away and reach 3 on the backend. With the shared flag this second click is the one that goes wrong.

For failed sends, SingleCommActivity's runnableUi clears et_content before it checks isReply, so a failed reply wipes the text. Also, when the request throws IOException, runnableUi is never posted, so the dialog stays up and no message appears. My fix clears the text only when isReply is true, and on IOException sets isReply to false and posts the runnable anyway. The top-level comment box on the comments screen already shows "提交失败" on failure. I still need to check whether it keeps et_write_com's text, and fix it if it does not. The new test makes "submit_user_comment" fail and sends "我也想去" from the comments screen, then "同去" from the reply screen opened at row 6. Each time it waits for the matching toast ("提交失败", then "评论提交失败。") and asserts the box still holds the typed text. It logs in first, as the favorite test does.

The header long-press needs a guard in the long-click handling so position 1, the header row, opens no report popup. That fix lives in the activity code. It probably needs the same check on the article screen, since that list has the article as its header. I am adding a pressHeader helper that calls the list's OnItemLongClickListener directly for position 1. It then asserts that popup() is null or not showing. I call it before each real report in reportSendsTheLongPressedComment, so a stray header popup cannot hide the real report.

One edge case: popup() may still return a popup left over from an earlier test or step, so the assertion accepts a popup that exists but is not showing. The failure switch must always be cleared with fail(null) before any later step that expects the backend to answer. Otherwise one failure would leak into the next step.

The tests should pin down four things. The icon and toast after a failed collect. Independent per-comment heart counts, both on screen and on the backend. Kept text and the right toast after each failed send. No report panel from a header long-press on either screen. The Javadoc on each test should say what it now covers.